Reading values out of a conversation item's nested payload, such as richControl.uiMetadata.style or richControl.value, is done several different ways across the chat UI. Each of deepGet, dig, getPathEx and a vararg get behaves slightly differently, and some are called on the item rather than on its data. This inconsistency makes the transformers and the interaction handler hard to read and easy to get subtly wrong. I want one shared, typed way to look up a nested payload value, used everywhere. Existing behaviour must stay the same: missing or wrong-typed values fall back exactly as today.

Today UIInteractionHandler reads the payload through deepGet. It uses it to get the file-upload style, where anything but "carousel" is treated as a local file. It also uses it to check whether richControl carries a uiType while the item is still AWAITING_USER_RESPONSE, and to find the richControl map so it can set cantAnswer to true and clear value for questions that are not required. The transformers do the same kind of lookups with dig, getPathEx and a generic get. InputItemTransformer even calls dig on the ConversationItem itself instead of on its data. Every one of these does the same thing: it walks a chain of string keys through nested maps and then casts the result.

I am adding one typed helper, getNestedValue, in com.zennetec.nowchat.utilities and importing it in each file. In the handler I call it with Any? and keep the existing "as? String" and "as? MutableMap" casts. That way the behaviour on a missing key or a wrong type stays a null result, and the current fallbacks keep working. I prefer this to keeping any one of the old helpers because they differ in name and likely in edge behaviour. A single typed function makes the expected shape explicit at each call site. While I am here, isMultiSelect and, in the list picker, isCarouselPicker become function calls, so ConversationItem's declarations have to match. Any other callers of those members, and any remaining users of the old accessors, still need a look.

There are edge cases. The helper must return the actual nested map instance, not a copy. Otherwise the cantAnswer and value writes in updateConversationItemIfSkipQuestionIsNecessary silently stop reaching the item that is sent back. If an intermediate value is not a map, the lookup should yield null rather than throw. Some callers use data?. and others call straight on data, as in MultiPartTransformer, so the receiver's nullability needs checking. For InputItemTransformer, moving from the item to item.data has to resolve the same label as before.

Tests should pin down several behaviours. A missing or non-string style is still treated as an upload. A "carousel" style passes through unchanged. shouldSendSpecialResponse is true only with a uiType present and the awaiting status. A non-required question ends up with cantAnswer true and a null value on the original map. Multi-select list pickers still answer with a list.